The request helpers are scattered across several packages under different names, so the same signing and API-creation calls look different in each file. Callers such as PushManager should all use one shared CommonUtils with one name per operation.

PushManager imports CommonUtils from app.util. It signs the push config map with getSign, adds `_sign` as the last entry, and builds ApiService through createApi before composing applySchedulers and subscribing PushTokenCallback. Other callers reach similar helpers under other names. Some import CommonUtils from app.common, shared.util.common or utils.common.tools. Some sign with sign, signParams or createSign. One creates the service through an unclear d.a.q.a.r and w0. Keeping one consolidated CommonUtils in app.common.util, with getSign, createService and applySchedulers, is cleaner than keeping aliases in every old package.

In this file I change only the import and the createApi call. getSign and applySchedulers keep their names. The order must not change: `_sign` is still added after every signed field, as the existing comment requires. Every other caller has to move in the same step, including the places that use createCaptchaApi, which probably needs a check that createService points those calls at the right endpoint. A test should confirm that setPushConfig still receives the same signed map.